Our tests build optical constants, wavelengths and angles with bare integer unit codes, such as a 3 for the material form, a 1 for nanometres and a 1 for degrees. A reader cannot tell what these numbers mean without opening the class behind them. A wrong code would also pass unnoticed, because a wavelength in the wrong unit still compiles and may still land inside a loose tolerance. I want the measurement-path tests, and the other tests that build these objects, to say which unit or form they mean by name. The checked values and tolerances must stay exactly the same.

The measurement-path tests build a reference silicon stack: a "void" ambient and a "Si" substrate, each a Tabular with a default OptCnst. Both are created with the integer 3 followed by n and k, so 3 is probably the code for the plain refractive-index form. The tests then loop over the measured points. Two of the loops read the wavelength with getValue(1), evaluate the stack at a new Wavelength(1, nm) and a new Angle(1, 0.0), and compare the point against getReflectance_p. The assertion messages say "nm", so 1 for Wavelength is the nanometre code. The 1 for Angle is probably degrees. At normal incidence 0.0 means the same thing in any angular unit, so this code cannot show up as a numeric error here, and that makes it easy to misread.

The problem is readability and fragility, not a wrong result today. Each of these classes selects its unit from a leading int, and the same digit means different things depending on the class. I replace the literals with the symbolic constants on each class: OptCnst.RI_O, Wavelength.NM, Angle.DEG and, in the spectrum table test, Reflectance.NORMAL. Before I rely on these, I check that each one carries the same value as the literal it replaces. I keep the existing int-taking constructors and do not add enum overloads or new factory methods. That keeps the change confined to test sources and leaves the production signatures alone. An enum would be tidier, but it would ripple through every caller in the main code, and that is a separate decision.

The same pattern shows up in other test classes. ThicknessFitTest has a material helper that builds OptCnst with 3. SpectrumTableModelTest adds points using Wavelength(1, …) and Reflectance(2, …). I update those together so the tests read consistently. Any remaining getValue(1) calls, including the 900 nm check on the last point, still need a look so that nothing is left inconsistent. I only touch arguments. The tolerances (0.05, 0.06 and 5.0) and the loops stay as they are.

Because every constant has to equal the literal it replaces, the tests themselves are the check. They should pass with the same tolerances and the same per-wavelength messages as before. If a constant turned out to map to a different unit, a ratio assertion would drift outside its band, and that failure is what I want to see. No new test is needed.